The Windows XP SDI windows UI decides whether to use tabbed (TDI) windows by testing the application style against the bare numbers 16 and 32 inside a nested ternary. Readers cannot tell which styles are meant. The check should name the styles it means and read plainly, with no change in behaviour.

The WindowsXPSDIApplicationWindowsUI constructor builds a boolean from isApplicationStyle(16) and isApplicationStyle(32). It does this with a nested ternary that yields true or false, then passes the result to setUseTDI. The numbers carry no meaning on their own. The sibling SDI UI already treats 16 as the tabbed style, and the code that rejects 8 as MDI and requires 64 for split UI is getting named GUIApplication constants. So I want this check to use GUIApplication.TDI_APPLICATION_STYLE and GUIApplication.FORCE_WINDOWS_XP_TDI_APPLICATION_STYLE, on the understanding that these hold 16 and 32. That needs a quick look before I rely on it.

The ternary is just a logical OR, so I am replacing it with a direct `||` inside the setUseTDI call. The truth table stays the same: TDI is on if either style flag is set and off otherwise, and short-circuiting changes nothing because isApplicationStyle has no side effects. A test should confirm that style 16 alone, 32 alone, and both together each enable TDI, and that neither leaves it disabled.